When Unity calls WechatLogin.start a second time before the bridge has reported OnReady, the call fails instead of retargeting the bridge. Sign-in should then still work: OnReady and OnAuthorized should reach the game object named in the latest start call.

Today the first start adds the WechatLogin fragment, and OnReady comes later from onActivityCreated. Any later call takes the "instance exists" branch. It copies gameObjectName, appId, appSecret and scope, then calls mWechatManager.setup and sends OnReady at once. If the second call arrives before onActivityCreated has run, mWechatManager is probably still null, so that branch dereferences null. The fix is for the existing branch to update the fields and return when the manager is null. onActivityCreated then builds the manager from those fields and sends OnReady to the latest game object. I prefer this to building the manager early in start, because it keeps one setup path. The Facebook, QQ and AppLogin bridges need the same guard, and they also clear instance in onDestroy so a relaunched host gets a fresh fragment.

The test installs the WeChat package and starts with "Lobby", then "Player". It pins that "Player.OnReady()" arrives and that an ERR_OK sign-in reports "Player.OnAuthorized(AUTH_SUCCESS)". Separately, the deserialization test now also checks that a state restored without expiredAt has a null getTokenExpireTime.